The image operations in SellCarImagesUseCase (adding, deleting, marking main, and the others) catch every exception and return SellFormImagesActions.Error. That includes coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away, the cancellation is swallowed and a bogus error comes back instead of stopping. Cancellation should propagate normally. Real failures should still become Error with their message.

Each suspend function in SellCarImagesUseCase wraps its repo call in a try. A status check maps the response to the matching SellFormImagesActions case, such as ImageDeleted or ImageMain, or to Error with statusDescription. A broad catch of Exception turns anything thrown into Error(e.message). In Kotlin coroutines, CancellationException is an Exception, so this catch intercepts it. The coroutine then keeps running as if it had a normal result, and the caller may surface an error for a job that was only cancelled. That breaks structured concurrency. The fix I want is a catch for CancellationException, placed before the general catch, that simply rethrows it. I'm doing the same in AuthUseCase and SellCarUseCase so the use cases behave the same way.

I prefer the explicit rethrow over switching to runCatching or a result wrapper. It keeps the existing try/catch shape and leaves every other exception mapped exactly as before. Ordering matters: the more specific catch must come first, or the Exception clause wins. I import kotlinx.coroutines.CancellationException, which is a typealias of the platform one. I haven't checked whether the other use cases outside these three have the same pattern, so that still needs a look.

A test should check two things for each function. First, when the repo throws CancellationException, the function rethrows it rather than returning Error. Second, when the repo throws an ordinary exception, it still returns Error with that exception's message.